The Bible repository's fields have misleading names. The bookmark DAO is called `prayerQuery` and the chapter-read DAO is called `statDao`, and a helper named for removing highlights actually marks a chapter unread. Names should say what they hold and do, so the code stops misleading readers.

`PrayerLogRepository` exposes `prayerQuery: BibleBookmarkDao` and `statDao: BibleDao` among its three public `@JvmField` properties. Its own KDoc has to say that they are bookmarks and chapter reads. The two `BibleRepository` subclasses pass the same names through their constructors. `addBookmark`, `removeBookmark` and `getAllBookmarks` all reach the bookmark table through `prayerQuery`, which is why `removeBookmark` carries a comment explaining that it uses the same DAO as `addBookmark`. Separately, `removeHighlightsForVerses(bookNumber, chapter)` only delegates to `setVerseReadTimeMs`, so its name describes something it does not do.

I'll rename the properties and constructor parameters everywhere. I won't add aliases, because these are public JVM fields and keeping two names would preserve the confusion. The constructor parameter order stays the same, so positional callers still work. I'm dropping the misnamed wrapper, so any callers of it probably need to call `setVerseReadTimeMs` directly, and that still needs a look. The test should add a bookmark through `UserRepository`, read it back via `QueryCallable(bookmarkDao, 2, …)` expecting book 49, verse 26, then remove it and expect an empty list.